When the media picker loads folders on its background thread, the loader hands the results back on that same worker thread. The callback then changes the folder and photo lists that the grid adapter shares, so they can change under the UI while it reads them. Also, tapping the title before loading finishes opens an empty folder popup, and that popup is then reused. Results should reach the callback on the UI thread, and early title taps should do nothing.

Today PhotoLoader.load runs the query on the calling thread and calls callback.onFoldersLoaded directly, both on the early return when no media types are chosen and after the folders are built. ImageSelectActivity calls load from a new Thread, so the callback runs off the UI thread. Its comment says view work is wrapped in runOnUiThread, but changes to folders and photoList, which the adapter shares, probably are not. I want the loader to post both calls through activity.runOnUiThread. The loader already holds activity, and doing it there means every caller gets the UI-thread contract. Otherwise each callback would have to remember to wrap itself. The query itself stays on the worker thread.

I also need to update the docs on load, FolderLoadCallback and the activity comment. toggleFolderPopup should return early while folders is null, so no empty popup gets built and cached. A test should hold the provider query with a latch, tap the title, and expect no popup. After releasing the latch, the grid's count should stay 0 until the main looper idles. Then it should be 1, and the popup should list two folders.